The voice-match activity's RxJava chains and the like-animation code call methods by unclear one-letter names such as a() and b(). These names do not match the public API of RxJava 2 or the SVGA player view, so the activity cannot be built against those libraries and is very hard to read or maintain. The history query, the match loading, the history sync and the like/dislike request should all use the libraries' real operator names, and so should the like animation check. Behaviour must stay the same: threading, the 300 ms pacing, and disposal on activity destroy.

Today VoiceMatchActivity builds every reactive call with chained a(...) calls. loadHistoryVoice, the match loader, the history sync after a voice is chosen, and sendLikeRequest all pass bindUntilEvent(ActivityEvent.DESTROY) to one a() and an observer to the next. The match loader also passes AndroidSchedulers.mainThread(), a lambda that calls getVoiceMatchList(gender, 10), and (300L, TimeUnit.MILLISECONDS), each through a(). In the like branch, svgaGroupVoiceLike.a() is used as a boolean guard and svgaGroupVoiceLike.b() starts the animation. None of these names exist in the RxJava 2 or SVGA APIs the project builds against, so this file cannot compile cleanly and its intent is hidden.

I can work out which real method each call stands for from its argument and where it sits. A lifecycle transformer from bindUntilEvent goes to compose. A final observer such as HistoryVoiceObserver, BottleListObserver, MustLimitUpdateObserver or SayHiObserver goes to subscribe. A Scheduler goes to observeOn. A lambda that returns another request goes to flatMap, and a long with a TimeUnit goes to delay. On the SVGA view, a() returns a boolean used as an early-return guard, so it is isAnimating. b() runs right after likeAnimator.start(ivLike) and before the callback is set, so it is startAnimation. The sibling VoiceMatchFragment runs the same match chain with the same argument shapes, and I am mapping it the same way. That it imports SingleSource suggests prepare() and getVoiceMatchList return Singles, though I should confirm their return types.

I could add wrapper helpers that keep short call sites, but that would only hide the library API again. A direct rename of each call adds no indirection and no change in behaviour, so I am doing that.

Order matters more than names here. In the match chain, observeOn(mainThread) stays before flatMap. delay(300, MILLISECONDS) moves emission onto another scheduler, probably the computation one, so the second observeOn(mainThread) after it must stay. The comment depends on BottleListObserver touching views on the UI thread. compose(bindUntilEvent(DESTROY)) has to stay just before subscribe in every chain, so that a late result never reaches a destroyed activity. The isAnimating guard still returns early, before prepareLike and likeAnimator.start. A repeat tap during the animation therefore still does nothing in that branch, and the lines below the if/else are not reached on that path. The like value stays 1 and dislike stays 0.

This rename is part of a wider cleanup. The fragment also moves its EventBus calls to getDefault().register, unregister and post and fixes its imports. EditDialogShowListener moves to Single.timer, compose, observeOn and subscribe. FamilyHomeActivity moves to Observable.timer, subscribeOn(Schedulers.io()), observeOn and subscribe, and its SVGA stopAnimation. I still need to check this activity's imports for stray single-letter package imports, and check any other files that use the same observers.

To test it, the first check is that the module compiles against RxJava 2, RxLifecycle and the SVGA library. For behaviour, a test should show that the history and match results reach their observers on the main thread and that matching is delayed by about 300 ms. It should show that subscriptions are disposed when DESTROY fires, and that a like tap while svgaGroupVoiceLike is animating does not restart the animation. It should also check that likeOrUnlikeVoice receives 1 for a like and 0 for a dislike.